A CRL's thisUpdate time does not come back as the value that was set. When UTCTime is parsed, the milliseconds (and, for the form without seconds, the seconds) come from the current clock. So getThisUpdate() differs from the encoded time and from one parse to the next. Decoded times should be exact and repeatable.

In UTCTime's parsing, the branch for YYMMDDhhmmssZ sets year through seconds on a calendar obtained via getInstance. The millisecond field is left as it was, and getInstance fills it from the current time. The shorter branch for the form without seconds sets only year through minute, so stale seconds leak in as well. The resulting Date therefore carries noise below the precision of the encoding. I'll clear both explicitly: set seconds to 0 in the minute-only branch and MILLISECOND to 0 in both branches. I prefer that to rounding the Date afterwards, because it fixes the fields where they are assigned.

For the test, the CRL test currently feeds a thisUpdate with sub-second precision, which UTCTime cannot encode anyway. I'll truncate it to whole seconds, keep that Date, and assert that crl.getThisUpdate() equals it. The assertion pins exact equality, which would fail under the old millisecond leakage. nextUpdate could be checked the same way, but one field is enough to show the fix.